ChargeMarkerManager still depends on the old helpers: DialogHelp and ViewUtil from com.zenvetia.lib_common.utils, and the app's own com.zenvetia.xdpark.utils.LogUtils. The other marker managers (P2P share, book park, stagger share) are moving to the shared app.util2 and app.util helper packages, so this file should use them too. Leaving it on the old helpers keeps two sets of utilities in use and blocks retiring the old ones. Behaviour must not change. Popup and label offsets, log output and the "install Baidu Map" confirm dialog should all work exactly as they do today.

ChargeMarkerManager uses the old helpers in three ways. It calls ViewUtil.dp2px to turn dp into pixel offsets for InfoWindow placement. The current-location popup is lifted by -8, and the charging-station label by -30 when zIndex is 1 and by -46 otherwise. It calls LogUtils.i for three log lines: marker details, the nearby station count in addChargMarkers, and the recommended station id. It calls DialogHelp.getConfirmDialog to ask the user to install Baidu Map when the app is missing or too old.

The sibling managers (P2PShareParkMarkerManager, BookParkMarkerManager, ShareStaggerParkMarkerManager) are switching to app.util2.ScreenUtils, app.util2.DialogUtils and app.util.LogUtils. This file needs the same switch so the old com.zenvetia.lib_common.utils helpers and the app-local LogUtils can be dropped. No behaviour is wrong today. The need is consistency and being able to retire the old code.

I'll do a direct one-for-one swap. dp2px becomes ScreenUtils.dpToPixels, LogUtils.i becomes LogUtils.logInfo, and getConfirmDialog becomes DialogUtils.createConfirmDialog, each with the same arguments in the same order. I could add a local wrapper, or keep the old helpers as thin adapters that forward to the new ones. A wrapper would leave another layer to remove later, and the sibling files already call the new APIs directly. I keep the rest of the imports unchanged. BaseActivity, for example, still comes from lib_common.

There are a few things I need to check in the new helpers. First, dpToPixels must take negative dp values and return a negative int just as dp2px did, since every offset here is negative. It must also round the same way, or labels could move by a pixel. Second, it must accept both XdParkApp.getContext() and mActivity as a Context. Third, createConfirmDialog must return something with show() and keep the title, message, positive/negative listener order. Otherwise the confirm and cancel actions would be swapped. Fourth, logInfo should take the tag first and the message second, the same as i.

The edge cases stay the same. addChargMarkers still logs chaStations.size() before it checks for an empty list, so a null list still throws and an empty list still returns without touching the existing markers. The changed calls do not alter how the info window is shown or how its exceptions are handled.

Other callers of DialogHelp, ViewUtil and the old LogUtils across the project will need the same treatment before the old classes can be deleted, and I still need to look for them. Any test should pin down the pixel values dpToPixels returns for -8, -30 and -46 at a known density, compared against what dp2px gave. It should also check that the install dialog calls the first listener on confirm and the second on cancel. A build check that nothing still imports com.zenvetia.xdpark.utils.LogUtils would show that the migration is complete.